The parcel creators for the FIDO request types read their fields through a reader helper whose method names differ from one creator to the next. Header reading, field reads and end checks are spelled differently in each file, even though every creator parses the same id-tagged format. SignRequestParamsCreator is one of them. It should read its fields through the project's common SafeParcelReader like the other creators, so the whole set parses parcels one way. Behaviour must stay the same: fields come in any order, unknown ids are skipped, absent fields stay null, and the end position is checked.

Today SignRequestParamsCreator calls ParcelReader.validateObjectHeader to get the end offset. It loops while dataPosition is below that end, reads a header, switches on its field id, and fills seven locals. The number fields are boxed Integer and Double. After the loop it calls ParcelReader.ensureAtEnd and passes all seven values to the SignRequestParams constructor. Ids 2 to 8 map to those arguments. Anything else goes to skipUnknownField, and a repeated id simply overwrites the earlier value. The sibling creators call into ParcelReader with other names, such as readObjectHeader, readFieldHeader, fieldId, beginObjectHeader and finishObjectHeader, so the same format is handled under many spellings. That is the need: one reader, one vocabulary.

I am moving this file to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, the reader the other creators in this group are also switching to. Adding helpers or aliasing names inside ParcelReader would keep two parallel APIs alive. Each call maps one to one. validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd keep their names. readInteger becomes readIntegerObject. readParcelable becomes createParcelable for both the Uri and the ChannelId. readByteArray becomes createByteArray, readTypedList becomes createTypedList with KeyRegistration.CREATOR, and readString becomes createString. The loop shape, the case ids and the constructor call stay as they are.

The edge cases are about null and order. Field 2 has to come back as a boxed Integer that stays null when the field is absent. That is why I use readIntegerObject and not a primitive read, which would turn a missing value into zero. readDouble assigns into a Double local; whether it returns a boxed value for an absent field, the way readIntegerObject does, still needs a look. The default branch must still skip by the recorded size, so that extra fields do not shift later reads. ensureAtEnd must still fail on a parcel that overruns its end.

Other creators get the same treatment: CredentialCreationOptionsCreator, RegisterRequestParamsCreator and MessagePayloadCreator. RegisterRequestParamsCreator nests SignRequestParams.CREATOR, so the two have to agree on the format. Whether ParcelReader still has any callers afterwards needs a check. A test should write a SignRequestParams with every field set and read it back unchanged. It should also cover fields written out of order, a parcel that leaves out the Integer and Double fields and gets back nulls, and a parcel with an unknown id that still reads its known fields correctly.